When an agent asks to be removed from a door queue, the queue removes whichever agent its removal handling picks for that direction, which may not be the one that asked. Also, removal requests made while both queues are empty are never cleared and carry over to later steps. The agent that asked should leave the queue, back the way it came, and old requests should not linger.

Right now updateQueue walks the values of d_waitingForRemoval, which are only DoorDir entries, and calls exitToPrev on the queue for each direction. The agent identity, the map's key, is ignored, so a removal request probably pulls out whatever agent exitToPrev selects, likely the front one, and not the requester. Separately, the early return when d_queue1 and d_queue2 are both empty skips the clear, so a stale request can act later on an agent that joins afterwards.

I'll iterate the keys instead, look up each agent's EnqueuedOcc in d_allEnqueued, and call exit with eo.dir.opposite() at t2, so that agent goes back out the side it entered. If the lookup returns null, because releaseWaitingAgents already let it through or it was never queued, I skip it. The empty-queue branch also clears the map before returning. Tests should queue several agents, request removal of one that is not at the front, and check that only that agent leaves, toward the opposite side. They should also check that a request made while both queues are empty does nothing in a later step.